The player view still depends on the old third-party and scattered screen helpers. It uses `tv.athena.util.common.SizeUtils.a(...)` for dp conversion and `app.common.core.util.ScreenUtils` for the screen's short side, and it reads the activity through `RuntimeContext.sActivityContext`. The rest of the codebase is moving to one shared set of screen and dp utilities in `app.util2` and to the renamed `RuntimeContext.activity` accessor. This view should use those too, so the old helpers can be dropped. The swipe threshold, seek math and volume/brightness gestures must behave exactly as they do today.

Right now `LitePlayerView` pulls its screen and size facts from three places. It imports `ScreenUtils` from `app.common.core.util`, which feeds `shortSide` to both `showSeekPreview` and `calculateSeekPosition`. It imports `SizeUtils` from `tv.athena.util.common` only to turn 20 dp into the `swipeThreshold`. It also reaches through `RuntimeContext.sActivityContext` five times: to build `volumeController` and `brightnessController`, in `refreshBrightness`, and in `adjustVolumeOrBrightness`, for the width check and the brightness call.

The point of this work is to move onto one set of helpers. Other classes in this effort, such as the answer holder, the upload book adapter, the class title view, the speed dialog and the image sizer, are all moving to `app.util2.ScreenMetrics` and the `dpToPx` extension in `app.util2.view`. If this view keeps the old imports, those modules stay on the classpath only for it. `RuntimeContext` now exposes `activity` instead of `sActivityContext`, so the old references probably won't compile once that rename lands.

I'm doing a direct swap, not a wrapper or a shim around the old `ScreenUtils`, because `ScreenMetrics.getInstance().shortSide` offers the same call shape. That keeps the seek math unchanged. The swipe threshold uses the top-level `dpToPx(20f)` the same way `ImageSizer` uses `dpToPx(...)`. I'm not touching `adjustVolumeOrBrightness` beyond the accessor rename. It still splits on `displayMetrics.widthPixels / 2` from the activity's resources, not on `shortSide`, and I'm keeping that difference as it is.

There are a few things to watch. `dpToPx(20f)` has to return an integer pixel count that is the same as or close to `SizeUtils.a(20f)`. Otherwise swipe detection shifts slightly, and the `isClickCandidate` logic depends on that threshold. The doc comment above the controllers names `RuntimeContext.sActivityContext`, so it needs to say `activity` now. The controllers are still built at field-initialization time from the activity, so `RuntimeContext.activity` must already be set when the view is inflated. That was just as true before. Any other callers of the old `ScreenUtils` or `SizeUtils` still need a look before those modules can go.

A test should check that `calculateSeekPosition` gives the same clamped target for a fixed `shortSide` and duration. It should also check that a move just under and just over `swipeThreshold` is still classified as a click or a swipe the same way. Finally, it should confirm that a touch on the right half of `widthPixels` still routes to volume and one on the left half to brightness.